Several UI tests open items from the main screen's navigation drawer by repeating the same long cast-and-lookup expression, each importing NavigationView. The drawer-picking step should read as one short, shared action, so the tests stay readable and a change to the drawer touches one place.

Today WallpapersTest's categories helper, SearchTest's empty-input search test and FavoritesTest's favorites setup each find R.id.navigation_view on the MainActivity, cast it to NavigationView, and call getMenu().performIdentifierAction with an item id and 0. Each of those files imports NavigationView only for this line. The duplication is the whole problem: the tests differ only in the menu item they pick.

All of these tests extend AppHost, which already holds shared helpers such as the dialog and toast lookups, so a static helper there taking the MainActivity and the item id fits better than a per-test private method. AppHost takes over the NavigationView import, and the test files drop theirs. Behaviour must stay identical: the same view id, the same performIdentifierAction call with flags 0, so what follows, such as nextStarted() or the search dialog, sees the same effects. Other test files may repeat the expression too and still need a look. No new test is needed; the existing wallpapers, search and favorites tests passing unchanged shows the refactor is sound.